The code that syncs bought products from the server builds `BoughtProduct` with argument names that no longer match the entity. Its fields were renamed: `productId` became `paymentProductId` and `idUser` became `userId`. A server-id field was also added. The sync must compile again, and the server id must be saved with each purchase.

Right now `BoughtProductsServer` builds `BoughtProduct` in two places. One is the placeholder entry with id -1, used when the server returns no purchases. The other is the loop over returned purchases. Both pass `productId` and `idUser`. The entity now names these fields `paymentProductId` and `userId`, so both constructor calls have to use the new names.

The entity also has an `idServer` field. In the loop I fill it from `boughtProduct.id`, the same value `id` already takes. That way later lookups by server id will find the row. I leave the placeholder without `idServer` and let it fall back to the entity's default. I should check what that default is.

The other server classes that pass the user by name are being moved to `idUser` in the same pass, and to the `userId` property in place of `getUserId()`. So I should look at how each entity spells its user field instead of assuming the names are consistent.

A test should insert a mocked server response. It should confirm that `paymentProductId` and `idServer` are set on each stored row. It should also confirm that an empty response still stores the placeholder with "-1".